When no config is cached in preferences, AppConfigManager.buildConfig reads the bundled config.json asset and never closes the stream, so the asset file handle leaks on every first-run or cleared-prefs build. The asset stream should always be closed, including when reading fails.

Today buildConfig falls back to assets.open("config.json") when configSp has no value under configKey. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8, but nothing ever calls close on the InputStream. If read throws, the stream is abandoned as well. This matches a wider cleanup going on elsewhere, such as the zip extraction and the response handling, where streams and responses are now released on every path.

I'll wrap the asset read in Kotlin's use block so the stream is closed on normal exit and on exceptions. I'll keep the json assignment inside the block. A manual try/finally would also work, but use is shorter and matches the other changes. The cached-json path and the Gson parse stay the same. The ByteArrayOutputStream needs no closing. A test should read the asset and confirm that the parsed bean is unchanged and that the stream gets closed.